Cached banner ads keep hold of views from the activity that loaded them, with no way to let them go when that activity ends. Facebook banner load errors also crash when no status listener is supplied. Cached banners should be releasable, and a missing listener should be tolerated.

BannerAdManager keeps a static cachedBanners collection of CachedBanner entries. Each one can hold a Facebook banner view created against the loading Activity. Nothing ever empties that collection, so the views, and through them the activity, outlive it. Callers need a static entry point that destroys each cached Facebook view where one exists and then clears the collection. This matches the static cache on the manager, and a static release call can be made from an activity's teardown without needing an instance. The interstitial manager is getting the same treatment, and both probably should be called from the same place. Which callers invoke it still needs a look.

Separately, the Facebook onError callback calls listener.downloadError unconditionally. The other callbacks check for null first, and onError should too.

Tests should pin down that Facebook views get destroyed, that the cache ends up empty, and that a Facebook error with a null listener does not throw.